The view holders and other lifecycle-aware classes declare their lifecycle owner as the unclear type `androidx.lifecycle.k0_2`. Readers can't tell what it is. These should be typed as the real AndroidX `LifecycleOwner`, so the code is readable and works with standard lifecycle APIs.

Today `ImageProgressHolder` imports `androidx.lifecycle.k0_2` and uses it both for its public final `lifecycleOwner` field and for the second constructor parameter. The constructor only stores the value; the binding and the `TimelineItemHandler` go in as before. I want the declared type to be `LifecycleOwner`. The code probably treats `k0_2` as that type already: elsewhere `WindowRecomposerPolicy` calls `k()` on it where `getLifecycle()` is meant. Renaming in this one holder alone would leave callers that pass `k0_2` values without compiling.

So the rename has to go through every user together. That covers `StrokeProgressHolder`, `SelfieCamera`, both `EventItemViewHolder` classes, `SportViewHolder`, `ProgramViewHolder`, `ParticipantItemViewHolder` and `ParticipantViewHolder`, plus any call of `k()` on a lifecycle owner. Adapters that build these holders probably pass a fragment's view lifecycle owner, and that still needs a check. No behaviour should change. A build plus a test that binds a holder with a real owner should show that `lifecycleOwner` is the instance passed in.